The calendar dialog's run method passes bare numbers to showOptionDialog and compares its result against one. A reader has to know JOptionPane's internal values to follow it. It should use the named JOptionPane constants instead, so the intent reads directly, and it should behave exactly as before.

Right now run() calls showOptionDialog with -1 as the message type. The comment explains that this means PLAIN_MESSAGE, so no icon appears. It then tests the returned option against 0, and a comment says 0 is the first button and that closing the window returns -1. The values are correct, but they only make sense with those comments alongside. I'll swap in JOptionPane.PLAIN_MESSAGE and JOptionPane.OK_OPTION, and mention CLOSED_OPTION in the comment rather than the raw -1. A local named constant would add nothing, since JOptionPane already defines these and the class extends it.

Behaviour shouldn't change. PLAIN_MESSAGE and OK_OPTION should equal the old -1 and 0, which I'll confirm against JOptionPane. With custom buttonLabels, showOptionDialog returns the index of the pressed button, so OK_OPTION matching index 0 still picks the first label. Closing the window still goes to the cancelled path. A test should check that pressing the first button with a valid date takes the accept branch, and that closing the window counts as cancel.